Case parsing in CasesConn crashes when a drug entry's DrugCount is missing, empty, or not a plain integer string. One malformed drug record aborts the whole parse and loses the case, its drug list and its buy list. Such values should be tolerated.

In three places in CasesConn (the drug list guarded by obj.has("DrugCount"), the drugBeanList built next to MsgType, and the buy list), the drug count is read as Integer.parseInt(obj.optString("DrugCount")). optString returns an empty string when the key is absent, and a decimal like "2.0" or stray whitespace is also possible. In any of those cases parseInt throws NumberFormatException. That exception is probably caught somewhere above and the whole bean is dropped. Even in the first spot, where has("DrugCount") is checked, an empty or non-numeric value still blows up.

I'll use JSONObject.optInt("DrugCount") in all three places. It takes both numeric and string values, truncates doubles, and falls back to 0 for anything missing or unparseable, which seems a reasonable count. I'm not adding a separate try/catch, because optInt already does the job. A test should feed DrugCount as a number, as a string, as an empty string and absent. It should check the counts come out as 5, 5, 0 and 0, and that the lists are still fully populated.